The texture renderer cannot run offscreen. When `start` gets a null TextureView, or one whose SurfaceTexture isn't ready, EGL config selection still demands window-surface support. It also cannot be restarted cleanly after a release. It should work headless and be restartable.

`start` accepts a `@Nullable TextureView`. The config attribute list hardcodes `EGL_SURFACE_TYPE` to `EGL_WINDOW_BIT`, though, so the chosen config assumes a window surface. With no view, or a view whose `getSurfaceTexture()` is still null, there is nothing to bind a window surface to. The right config is one usable for a pbuffer. I'll pick the bit at config time: `EGL_WINDOW_BIT` when both `textureView` and its SurfaceTexture are non-null, otherwise `EGL_PBUFFER_BIT`. This relies on `textureView` already being assigned in `start` before the config is chosen. I still need to check that ordering, and confirm that the surface-creation code takes the pbuffer path in the same case. Otherwise the config and the surface will disagree.

Separately, a `released` flag probably short-circuits rendering once the renderer is released. Clearing it at the top of `start` lets a renderer be reused after release.

Tests should cover three things. Start with a null view and check that a pbuffer config is chosen without EGL errors. Start with a live view and check that the window path is unchanged. Call release and then start again, and check that frames render.